The view binding classes for the drawer rows and dialogs, including GroupManagerRowBinding, find their child views through `e3.a_2.a`. That helper's name says nothing about what it does, and it is a project-local dependency that doesn't match the standard AndroidX view binding API. The bind methods should look up child views through the standard library call, so readers can tell at a glance what the lookup does. Behaviour must stay exactly as it is today.

GroupManagerRowBinding.bind walks its six required views in field order, from id_fl_group_select through id_tv_group_name. Each one is fetched with a_2.a(rootView, id). A null result breaks out of the missingId block, and the first missing id is the one reported. The lookup helper has a name that says nothing, and the other binding classes use the same helper: DeviceManagerRowBinding, CircleDialogBinding, DialogPermissionHintBinding and DialogPermissionTopHintBinding. The new Kotlin GroupManagerListAdapter goes through GroupManagerRowBinding.inflate and bind, so this class is on a live path.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. It is a generic static that returns the typed child or null, which is the contract the existing null checks rely on. I'm keeping the labelled-break structure, the field order and the id variable exactly as they are. That way the "first missing id wins" behaviour the comments describe stays intact. I'm not rewriting bind to use findViewById directly. That would drift from the shape every other binding uses, and the point here is a consistent, recognisable call. The viewbinding artifact has to be on the classpath, and the build config probably needs a look. I also need to check whether anything else still imports e3.a_2 before that helper can be dropped.

A test should inflate group_manager_row and bind it to confirm all six fields are non-null. It should also bind a root that lacks id_fl_group_select and a later view, and check that the error names id_fl_group_select.